The premium plans screen does not work with its binding as things stand. The binding's lifecycle methods have unclear one-letter names, so the base class cannot call them by the usual names. The activity cannot hand itself to the binding so that its click handlers get wired. The clickable views cannot be reached by names that say what they are: the back area, the continue row, the policy and restore texts, the three plan cards and the animation overlay. I want the screen to set its activity on the binding and get a rebind, and to reach those views by clear role names.

Today PremiumPlansBinding overrides d(), g() and h(), and h() calls k(). The base ActivityIapBinding now extends BindingBase and declares an abstract setActivity, so these unclear names no longer line up with what the base expects. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are. invalidateAll still sets dirtyFlags to 2 under the lock, and the constructor still ends by calling it, so the first pass still falls inside the mask 3 that the bindings pass tests. The constructor comment that mentions d() should be updated to the new name.

I also need setActivity. It stores the activity, ORs bit 1 into dirtyFlags under the lock and requests a rebind. Bit 1 is also inside mask 3, so the activity block runs and the listeners are attached to the new activity. I set the bit rather than calling invalidateAll because that assigns 2 and would wipe any other pending bit.

For the clickable views I am adding final fields in this class, named by role: topLayout, actionLayout, the two action texts and the three plan layouts. I fill them from the constructor locals closeContainer, featureLayout and the others. These tagged views belong to this layout, so I keep them here and do not add them to the base. animationOverlay is, like activity, a non-final base field, and the Impl sets it from animTopLayout because it holds that slot. The assignments must come before the setTag(null) calls, which now go through these fields. A test should check three things. A new binding has pending bindings. After setActivity and executeBindings, all seven views have listeners that reach the new activity. invalidateAll leaves the flags at exactly 2.